Picking a logo template from the category screen goes wrong in two ways. First, when a template's sticker list has some entries with an empty image path, the other stickers either go undownloaded or get the wrong image files, so the editor opens with stickers mixed up. Second, when the server returns a template response with an empty data list, the wait dialog stays on screen forever. Stickers with a path should be downloaded and keep their own places, stickers with an empty path should stay empty, and an empty response should close the wait dialog.

In the template response handler, the loop that builds owner.pathList checks stickerList3.get(0).getImagePath() on every pass instead of the current index i. So whether a sticker gets downloaded depends only on the first sticker. If the first one has an empty path, none of the stickers are queued. Otherwise every sticker is queued, including ones with an empty path. The fix is to test get(i), so only stickers that really have a path are queued.

Once empty-path stickers are skipped, the download list no longer lines up one-to-one with the sticker list. The save callbacks, ImageSaveCallback and DownloadResultListener, assign path i to sticker i-1, so that mapping has to change too. I'll walk a separate sticker counter in each of them and skip stickers whose path is empty. For stickers [a, "", b] with paths [t, a, b], sticker 0 gets a and sticker 2 gets b, and the empty one keeps "".

The second problem comes from templateList.get(0). An empty data list throws IndexOutOfBoundsException there, but the handler only catches JsonSyntaxException and NullPointerException, so the progress dialog is never dismissed. I could check for an empty list before indexing, but folding all three exceptions into one catch that also dismisses owner.progressDialog (when it is non-null and showing) covers bad JSON and missing fields too, not just an empty list.

Tests should pin down both paths. One feeds stickers [star, "", leaf] and checks the started editor's sticker extras: star at 0, "" at 1, leaf at 2, with leaf's file non-empty. The other sends {"data":[]} with a showing dialog and asserts the dialog is no longer showing afterwards. The existing all-templates test should also cover an empty path at both ends of the list.